The helper that appends an inline link to an annotated string names its visible-text parameter `text`. That name is vague next to `url` and is easy to confuse with the surrounding string being built. It reads poorly at call sites like the plain list item previews. Rename the parameter to `label` so callers write `label = "Learn More", url = ...`, which makes clear it is the clickable link's visible caption. All existing callers, including these preview scenarios, need to keep compiling and rendering exactly as before. Link appearance and click behaviour must not change.

Today every preview scenario for `TMOPlainListItem` calls `appendTMOInlineLink(text = "Learn More", url = ...)` inside `buildAnnotatedString`. Three of the calls build a paragraph that is only a link. The others put the link inside longer sentences about Examplecorp. The parameter name `text` is ambiguous here, because the whole builder is producing text and `append` calls sit right beside it. `label` says more precisely that this is the visible caption of the link.

The rename belongs in the helper's own signature, which lives elsewhere. Because these callers use named arguments, each one has to change from `text =` to `label =` or it stops compiling. That covers scenarios 2, 3 and 4 in this file: the single-link strings and the `multiLink` strings that wrap the link between two `append` calls. The string values and URLs stay exactly the same, so the previews should render identically.

I could keep a deprecated `text` overload for compatibility. But two functions with the same positional shape would be ambiguous for anyone calling without names. The helper is probably internal to the design system, so a clean rename is simpler. Besides this file, I still need to search the project for other call sites, such as other list item components and tests, and update them in the same change. Any KDoc on the helper that mentions `text` also needs updating.

A test should check that appending with `label` produces the label as the visible string. It should also check that the link annotation spans exactly that range and carries the given URL. For the mixed case, the surrounding text needs to appear in order around the link. Either a compile check or an existing preview screenshot comparison would confirm the rename is purely cosmetic.